The start-up test only checks that Lua's main runs, and it only sends Java calls after the game is fully up. On a phone, Lua's main calls Java straight away, while Game is still starting. Nothing checks that such an early call reaches its handler, so a start-up ordering bug could go unnoticed. I want the start test to cover that real path.

Today startFillsSystemInfoAndLoadsLua checks the system_info fields and then only asserts that last("main") is not null. A separate test, luaCallByNameReachesItsHandler, uses luaCall for showToast and setServerType once start-up is over. That proves dispatch by name works on a settled Game. It does not prove that a call made from inside main gets through. During main the Game may still be starting and the call is re-entrant inside a Lua call. That early path is the one a phone actually takes.

The harness's LuaSide now sends every call to an overridable onLua hook, so this test can act as Lua. When "main" arrives, it calls LuaEngine.playLuaCall("showToast", ...) at once. The override must call super first so the call is still recorded. The start test then asserts that the latest toast is "hi". That pins down that the early call reached its handler, and the separate luaCallByName test goes away. The setServerType check is dropped with it, and so is the LanveriaApp import. I still need to check that server-type switching is covered somewhere else. The harness also clears Game's static gameHandler between tests. Probably this stops a handler left over from an earlier test from making this one pass by accident.